Every panel and dialog that gets its toolbar buttons from ButtonFactory asks for them by bare integers such as 1, 2, 3, 22 or 24. Nobody reading the call can tell which button it returns without opening the factory. That makes wrong-button mistakes easy and hard to catch in review. The cost centre panel uses 1, 22 and 24 this way, and many other panels and dialogs do the same. The wanted outcome is that each call names the button it wants, such as save or new group, and that every screen gets the same button it gets today.

Right now the cost centre panel calls ButtonFactory.getButton with 1 for jBSave in both constructors. In getJBClearingGroup it passes 22 and in getJBClearingPoint it passes 24. Besides the field and method names, the only clue to what these numbers mean is the label set afterwards from res, for example "neue_gruppe" and "neue_kostenstelle". The same numbers recur across the project: 2 is used for end or exit buttons and 3 for delete. 23 is for a new user, 25 and 26 for new contract and contract HT/NT, and 29 for a new tariff.

I am giving these ids named constants on ButtonFactory and using those names at every call site. I considered separate methods per button or an enum. Either would change the getButton signature and force a broader rewrite. Plain int constants keep getButton(int) untouched, so any caller I miss still compiles and behaves the same. The one thing I must get exactly right is that every constant holds the number its call site passes today. If SAVE were not 1, or NEW_CLEARINGPOINT not 24, a screen would quietly show the wrong icon or tooltip. So I map each number once, in the factory, and check each use against it.

Besides this panel, I have to update TariffPanel, UserFrame, ContractPanel, GroupDialog, OnlinePanel, EventTypeDialog and MQTTPanel the same way. Other callers probably exist and still need a search for getButton with a literal. A useful test asserts each constant's value and checks that getButton returns a button for each one. That pins the mapping so a later renumbering cannot slip through unnoticed.